Several report decodings show wrong results or fail on unusual input. Hex-encoded text whose length is not a multiple of four either throws or quietly drops its trailing digits. Answers to the ID-style commands (CALLID to SETID) are labelled with the result names of whatever report is being built, not the command's own report. A long-command answer too short to hold a digit after "result:" throws instead of defaulting to result 1. In a GPIO listing, an absent input wrongly swallows the bytes after it, so every later entry is misread. Each case should decode correctly or degrade gracefully.

I am fixing four separate decoding faults in ReportTransformer. First, the hex branch. It runs whenever isHex is non-zero and takes four-character chunks while pos is less than text.length() minus 1. For a length like 5 the second chunk is never started, so the last digit is silently lost. For a length like 6 the second substring reaches past the end and throws. I am only entering the hex branch when the length is a multiple of four. Otherwise the text should come back unchanged, which keeps an odd-length string readable instead of half-decoded. Empty text is still a multiple of four, so it still counts as hex and yields an empty result.

Second, the CALLID through SETID answers. The label comes from LongCommandView.getResultLabel(reportType, digit), where reportType is the report being transformed. For these commands it should be the command's own report type. I am computing that type by offset: CALL_TYPE's ordinal plus the distance of comId's command id from CALLID's id. This relies on the command ids of CALLID to SETID being contiguous and in the same order as the ReportType constants CALL_TYPE to SET_TYPE. The comment states that assumption, but I still need to check both enums, because any gap or reordering would pick a wrong label or index past the array. The digit itself is still the last answer byte minus '0'.

Third, the "result:" parse. If the marker is missing, indexOf gives -1 and the substring becomes 6 to 7. If the marker sits at the very end, the substring reaches past the end. Either way an answer that is too short throws StringIndexOutOfBoundsException, and only NumberFormatException is caught today. Catching IndexOutOfBoundsException as well leaves result at its default of 1, which matches the existing rule for non-digits. The description handling that follows is unchanged.

Fourth, the GPIO walk. An entry only counts as a digital input when bits 7 and 6 are 2 and the kind is 0. Any other entry skips 0, 2 or 4 bytes, depending on bit 6 and the kind. An absent GPIO has bit 7 clear, yet with bit 6 clear and a small kind it still skips 2 or 4 bytes, which throws off every later entry. I am adding bit 7 clear as a zero-skip condition. The comment says this mirrors getIOVal, and I should confirm that getIOVal also reads nothing for an absent entry.

Tests should cover several cases. Hex text of length 4, 5 and 6 should give "A"-style decoding, unchanged text and unchanged text. An SMSID or SETID answer should be labelled by its own report type. Answers of "res", "" and one ending in "result:" should all give result 1. A GPIO list with an absent entry before a digital input should still yield that input's level.